The cube screen's background song is not managed reliably. A song chosen through PLAY's audio picker keeps playing after the user leaves the screen. Choosing a file that can't be read gives no prompt; the player is then started in a bad state, which fails on a real device. STOP does not release a song that was paused first. A PLAY refused for lack of storage permission can leave player state behind for a later PAUSE. Wanted: music stops when the screen is left, unreadable songs ask for a new choice, STOP always releases, and pausing after a refused PLAY is harmless.

Right now `playOrStopMusic` gates almost everything. `stopMediaPlayer` releases only when the player is non-null and the flag is true. `onPause` calls it unconditionally and then clears the flag. So a paused player, whose flag is false, survives STOP and is never released. Its field also keeps pointing at the player after a release, because nothing nulls it. The path that starts playback after `setDataSource` and `prepare` does not set the flag itself. A song that starts there, which is probably the path a fresh pick from the audio picker takes, is invisible to `onPause` and keeps playing after the screen is left. Both I/O calls swallow their `IOException` and carry on. With an unreadable file, `prepare` and `start` then run on a player in the wrong state. Robolectric tolerates that by default, but a device throws.

The cleanest fix is to make `stopMediaPlayer` mean "release whatever player there is": drop the flag check, null the field, clear the flag. The flag then only guards pausing. `onPause` should still stop only when music is actually playing, so it checks the flag itself. That keeps a paused song alive across a trip through the picker so PLAY can resume it, as the field's comment will now say. The alternative is to keep the flag check in `stopMediaPlayer` and set the flag in more places. That leaves STOP unable to release a paused player, which is the bug, so I don't take it. Setting `playOrStopMusic = true` right after `mediaPlayer.start()` in the play-from-URI path is what lets `onPause` see a picked song.

For the unreadable file, each catch falls into `handlePlayASongFromPreferenceNULLs` and returns. That reuses the existing "Please choose a song…" prompt, and per its updated comment it releases the player, so nothing half-prepared is left. Returning before `start` means the flag stays false and no "Sound ON" toast appears. In the permission-refused branch of PLAY I also call `stopMediaPlayer` before returning. Any player left from before is released and nulled there, probably leaving a following PAUSE with nothing to act on so it only shows its toast. I still need to confirm exactly what PLAY has touched before it reaches that branch.

There is a stale-view issue too. After `setContentView` replaces the layout, the cached `play_btn`, `pause_btn`, `stop_btn` and `replay_btn` still refer to views of the old layout. Resetting them to null should make them get looked up again against the new layout; I should check that every use of them handles null that way.

For the tests, the key setup change is a create listener on `ShadowMediaPlayer` that sets `InvalidStateBehavior.ASSERT`. With that, any call in the wrong state fails the test the way a device would. Without it, the unreadable-file bug would pass silently.

One test stores a song URI without a name so PLAY opens the picker. It registers an `IOException` for an unreadable file's data source and picks that file, expecting the choose-a-song toast. Then it picks the real song, expects the player `STARTED`, pauses the activity and expects `END`. The other test calls play, pause and stop directly and asserts the paused player reaches `END`. It then denies `READ_EXTERNAL_STORAGE`, plays and pauses, and expects the latest toast to be "Pause Song" with no assertion error.